ParcelWriter and SdkLogger have moved out of the fusedlocation and logging packages into new homes: app.parcel and sdk.log. This file still imports them from the old locations, so it no longer resolves or compiles. It needs to follow the relocation so the build works again.

This file imports ParcelWriter from fusedlocation and SdkLogger from logging. The rest of the fusedlocation imports it uses, such as RegistrationRequest, LocationReceiver and StatusCallback, stay where they are. The need is a package relocation: ParcelWriter now sits under app.parcel and SdkLogger under sdk.log. Until the imports follow, the compiler probably cannot resolve those two names here. I keep each import in its current slot instead of re-sorting the list. That keeps the edit minimal and avoids churn in a long import block. I could add typealiases in the old packages so nothing else has to change, but that would hide the move and leave two paths to the same types, so I point directly at the new packages.

Other files that import ParcelWriter or SdkLogger from the old packages probably need the same update, and I still need to search for them. No behaviour changes, so the real test is that the project compiles and the existing tests still pass. A search for the old package paths should also come back empty.